The splash screen starts its countdown when the privacy screen reports that the user agreed. That signal is keyed to the class `Utils`, which has nothing to do with privacy consent. Nobody reading this can tell what is being listened for, and the wiring is easy to break by accident. The event should say what it means.

Today `SplashActivity` registers with `EventBus`, under its simple name, for the class `Utils`, and calls `startCountdown()` when that arrives. `PrivacyActivity` posts `Utils()` after storing showPrivacyDialog as 1. The same misuse shows up elsewhere: `Constants` means an org was selected, `Tracker` means login succeeded, `Marker2` and `Cache` mean Alipay and WeChat payment succeeded, and `PositionHolder` means a contact was deleted. Because EventBus dispatches on the class, every poster and subscriber of one meaning has to switch to its new type together. If one side is missed, the event is silently never delivered.

I'm giving each meaning a dedicated event class instead of reusing general-purpose ones. For privacy that is `PrivacyAgreedEvent`, posted by `PrivacyActivity` and registered for here. Registration still happens before the privacy check, so the countdown still starts when the privacy page opens first. Posters not listed here, probably including LoginStateObserver, WXPayEntryActivity and PayRunnable, still need a look. A test should confirm that agreeing on the privacy screen starts the splash countdown.